The player loop in CommonPlayer compares against bare numbers. It checks player state 3 for pause and sets state 1 when playback ends. It treats audio buffer read results of -4, -3 and -1 as stop, busy and empty, and it tests stop flag 1 for the prompt-style stop. These values are hard to read, they can drift from the values the player and buffer classes actually define, and a wrong literal would quietly break pause, stop or end handling. The comparisons should refer to the meaning of each value and leave behaviour unchanged.

Today the run loop polls mTtsplayer.getPlayerState() and treats 3 as paused. It calls pause() and then spins while the state stays 3, leaving if mActive goes false. It reads from mAudioBuffer and branches on -4 to break out, -3 to continue, and -1 to check the synthesizer state. Any other value is written as a byte count. After synthesis, getPlayerStopFlag() == 1 selects the prompt stop path. At the end, setPlayerState(1) marks the player idle before PLAYER_EVENT_END is sent. Only the comments say what these numbers mean. The same literal habit appears in the player's release loop (18) and the synthesizer's assertions (16, 502), which I am moving to HciErrorCode names alongside this file.

I want to use named constants that belong to the classes that own the values. TTSCommonPlayer gets PLAYER_STATE_PAUSE, PLAYER_STATE_IDLE and PLAYER_STOP_FLAG_PROMPT. AudioBuffer gets AB_NOT_OPEN, AB_BUSY and AB_EMPTY. I could define private constants in CommonPlayer instead, but that would only copy the numbers, and the owning classes could drift away from them. The owners are where setPlayerState, the stop flag and read() get their meaning. If those constants don't exist yet, I need to add them there, or confirm they exist, with exactly the current numeric values: pause 3, idle 1, prompt 1, not-open -4, busy -3, empty -1. Otherwise behaviour changes.

This is a pure renaming, so the control flow stays identical, including the unnamed fallthrough where other read results count as bytes. A test should pin each constant to its current numeric value. It should also check that a paused player still blocks the loop, that a not-open buffer ends it, and that finishing leaves the player in the idle state before the end event fires.